When scrolling the artist list, a row can end up showing the wrong artist's picture. A Last.fm image lookup that started for one artist can finish after the recycled row has been bound to a different artist, and then it overwrites that row's image. A row should only ever show its own artist's image.

Today each bind of an artist row in ExpandableArtistAdapter whose artist is not named "<unknown>" starts LastFmApi.getArtistImages for that artist, and onResult writes into the helper's views without any check. RecyclerView reuses view holders. So if the row is rebound, for example to "<unknown>" (which skips the lookup and shows the artist icon) or to another artist, the late callback from the earlier bind still loads its image into the row. I'll mark the row with the artist it currently shows by setting the itemView tag to the artist object on every bind. In onResult, I'll return early unless the tag is still that same artist, compared by identity. An alternative is cancelling the pending request, but I'd first have to check whether LastFmApi supports that at all. The tag check is local to this adapter and mirrors the guard FolderAdapter is getting for its song-count task.

The tag has to go on itemView and not on albumArt, because Glide keeps its request in the image view's tag. A test should bind one holder to Abba, rebind it to "<unknown>", idle for a while, and assert that albumArt never gets a Glide tag.